In the MAC computation method of I21BPosAdapter, the local variables carry unclear names. "macface" holds the hex string of the MAC bytes, and "macDemo" holds the converted value that is passed to onWorkingKeyResult. Rename them so the code says what each value is, with no change in behavior.

The method calls the device to compute a MAC over the origin bytes. If cmdret and cmdret.mac are non-null, it turns the bytes into a hex string with ByteUtils2.bytesToHex and stores it in "macface". Otherwise it logs an error, and "macface" stays empty. It then runs toStringHex on that string, logs the result, and passes it to callback.onWorkingKeyResult when a callback exists. The names mislead: "macface" hides that the value is hex, and "macDemo" reads like leftover test code even though it is the real value handed to the caller.

I'll rename "macface" to "macHex" and "macDemo" to "mac", since those match their roles. Both are locals, so nothing outside the method changes. The log text, the empty-string fallback, the null checks and the return null all stay as they are. No new test is needed. Any existing test of onWorkingKeyResult should still get the same string, including the case where the MAC is missing.